The word card screen no longer builds because the shared word-detail binder it uses has moved to a different package, and its callback parameters can no longer be passed by name from here. The card screen should build again and keep behaving as before. Saving a note, toggling a favorite or changing the scale should still refresh the cards.

WordListCardFragment builds a DictWordDetailBinder, imported from the detail package. It passes the detail view model, the voice download view model and the voice player, then three named lambdas: onNoteResult, onFavoriteResult and onScaleXY. The note callback walks wordList and updates the first word whose wordId matches the note id. The favorite callback matches on bookmarkObjectId and updates that word's dWord. The scale callback only calls notifyDataSetChanged on cardAdapter. The binder now lives in the binder package, so the import has to point there. The named arguments probably no longer resolve, either because the parameters were renamed or because the binder is no longer a Kotlin declaration that accepts named arguments.

I'm switching to positional lambdas inside the parentheses rather than guessing the new parameter names, and I'm keeping the bodies exactly as they are. The risk is order. The note, favorite and scale callbacks have to line up with the binder's parameter order, and I still need to confirm that against its declaration. Any other places that construct DictWordDetailBinder likely need the same import and argument fix. A check should confirm that editing a note, toggling a favorite and changing the scale on a card each refresh the right word.